Across the order and address screens, activity result codes and event-bus flags are written as bare integers such as 10001, 6, 3 and 5. A reader can't tell what the numbers mean, and a sender and receiver can drift apart without anyone noticing. We want these codes to have one shared, named definition that every screen uses, with no change in behaviour.

In CommitOrderActivity, onActivityResult refreshes the address adapter from App.listAddress when requestCode is 101 and resultCode is 10001. The submit success path posts event 6 before it opens CommitSuccessActivity. The matching ends live elsewhere. AddressListActivity's doBack sets 10001, and OrderInfoActivity finishes on flag 6. Nothing ties the two sides of each pair together, so a typo on either side fails silently. The Constants class in base already holds MessageEvent, which makes it the natural home for named values like RESULTCODE10001 and MESSAGESTATUS6 rather than a new holder class. CheckOrderActivity uses result codes in switch cases, so these must be compile-time int constants; an enum wouldn't fit there.

This is a pure rename. Each constant must keep its exact current value, and no condition or order of operations may shift. Event 6 must still be posted before navigation and finish. Request code 101 and flag 0 stay literal for now. I'm only naming the codes that cross between screens, not every number. Every sender and receiver of the same code needs to switch together, and the other activities that use 1, 2, 3, 5 and 401 still need a look. A check should confirm each constant still equals its old literal, and that choosing an address still triggers the refresh.